Several places across the app and its tests pass raw Android magic numbers where framework constants exist: 0 for a preferences mode, -1 for a result code, -1/-2 for layout sizes, and a literal action string. Readers have to decode them. Replace them with the named framework constants, keeping behaviour unchanged.

In LoginJobsTest the login test reads the saved token with MyApp.getApp().getSharedPreferences("flycadlogin", 0). The 0 is Context.MODE_PRIVATE, but nothing in the line says so, and anyone checking which mode the test opens the preferences file in has to know that. I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the assertion against rule.server().token(PHONE) behaves exactly as before. No new test is needed. The existing assertion still pins down that the token lands in "flycadlogin" under "m_token".

The same cleanup belongs in the other places with literals. SettingsTest has several identical preference reads that should use the same constant. CustomerAnswerActivity passes -1 to setResult, which should become Activity.RESULT_OK. RegisterNewActivity builds an intent from a raw view-action string, which should use Intent.ACTION_VIEW. The dialog windows in LoginSuccessActivity and LoginSetPasswordActivity call setLayout(-1, -2), which should use the ViewGroup.LayoutParams constants. Their explanatory comments then become redundant and can shrink. I'll leave behaviour untouched throughout and only replace literals with their equal constants.